The review model classes, and several others in the booking and account features, do their equality checks and required-parameter checks through a helper with an unclear name, fg.g_2. A reader cannot tell from the call site what c or k does. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and for non-null parameter checks, so the code is readable and consistent across features. Behaviour must not change: the same fields are compared, and the same parameters are checked under the same names.

In Review, equals compares all nine fields. Eight of them, including the ratings and photos lists, go through fg.g_2.c. rating is an int and is compared with !=. The constructor passes the id, date, customerName, ratings and photos parameters to fg.g_2.k with those names. Note that the first name is "id", not "reviewId". The helper's name says nothing about its purpose, and the same two calls repeat in Rating, Reviews, OrderFilter, CompanionshipFilter, AddBookingTextField and BookingDetailsPaymentState. AccountMenuItem also uses fg.g_2.N to build a one-element list.

I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and fg.g_2.N with CollectionsKt.listOf. I could use java.util.Objects.equals and requireNonNull instead. But requireNonNull would probably give a different exception and message from what callers see today, and these classes already follow Kotlin data-class conventions. So the Kotlin runtime helpers are the closer fit. Each touched file needs the new import. I'll keep the parameter-name strings exactly as they are, including "id". I'll leave the primitive comparisons alone: != for ints, == for enums, and Float.compare for prices.

Edge cases. age, companionship and text are nullable. areEqual has to treat null-versus-null as equal and null-versus-value as unequal. The lists are compared through List.equals, so the comparison is element by element and order matters.

Tests should check these cases:
- Two reviews with the same reviewId but different text are unequal.
- A null age on only one side makes the reviews unequal.
- Identical reviews are equal and have the same hash.
- Constructing a Review with a null ratings or photos list fails, and the failure names that parameter.

Similar checks for Rating and the filters would help confirm the other files still behave the same.